This background UI task still calls date, time, pixel, file and duration helpers on the older utility class. It also asks preferences for the rhythm unit through an older accessor. Other code is moving to the consolidated helper class and the renamed speed-unit preference accessor, so these calls need to follow. The task already takes the day's end from the newer class. Today's step query, chart limits, time labels, durations, file import and workout rhythm should all draw on the same helper and preference sources. Visible results must not change.

Right now this runnable mixes two helper classes. The heart-rate sample start and end labels use `AppUtils.getTimeFormat(3, context)`. The steps query lower bound uses `AppUtils.startOfDay(nowMillis)`, but its upper bound already uses `AppUtils2.endOfDay(nowMillis)`. The demo step data anchors on `AppUtils.startOfDay`. The chart renderers get a 14 dp limit from `AppUtils.dpToPixels`. Import copies the picked file with `AppUtils.copyToFile`. The weekly and monthly stats rows format active time with `AppUtils.formatDuration`. The workout rhythm branch asks preferences for `getRhythmType(true)`.

The cause is a wider consolidation. The workout stats code is switching from `getWorkoutRhythmUnit()` to `getWorkoutSpeedUnit(false)`, and other files are renaming setters and fields. So this task has to point at the surviving names, or it probably stops compiling once the old ones go. The cleanest move is a straight retarget to `AppUtils2`, with `dpToPixels` becoming `dpToPx`, rather than keeping forwarding shims on the old class. Shims would leave the same split that already makes the step query read its two bounds from different classes. With both bounds from one class, the "today" window is defined in one place.

The details need care in a few spots. The step query comment depends on rows falling between start-of-day and end-of-day in dateTime order. I have to confirm that `AppUtils2.startOfDay` computes local midnight the same way the old one did. A shifted start would drop or add early rows and change which rows the chart treats as first and last. The demo points sit 28800000, 43200000, 57600000 and 72000000 ms after that start, so they move with it. I also need `AppUtils2.dpToPx` to return the same float for 14 dp. Both `HighlightLineRenderer.configureLimits` and `LineChartRenderer2.configure` use that value, and a rounding difference would shift the drawn limits. For `getTimeFormat`, the format index 3 has to mean the same pattern in the new class. The label code sits inside a try that swallows any exception and leaves the text empty. So a mismatch would show up as blank labels, not as a crash.

The rhythm call needs the most thought. The old accessor took `true`, and I am passing `true` to `getWorkoutSpeedUnit` as well. The Workout stats code passes `false` where it used to call a no-argument method. I should check what that boolean selects, and whether `true` here gives the same unit that `getRhythmType(true)` gave. If it does not, the rhythm posted to `WorkoutRhythmRunnable` would differ from what the stats code computes for the same workout.

`copyToFile` is only a relocation. The file is deleted first, the content resolver stream is passed in, and import then runs as before. I should check that the new version closes the stream and throws on the same failures, so the surrounding catch still reports errors. `formatDuration` must produce the same text for the active-time column when pace display is off.

For tests, I want the step query bounds for a fixed instant to match the expected local day. I also want the demo samples placed at the documented offsets from that day's start. The 14 dp conversion should be checked against a known density. Formatted start/end labels and durations should be compared against fixed expected strings. Finally, the rhythm value for a sample workout should agree between this path and the Workout stats path under the chosen unit flag.